When points are synced with the server, any point log recorded while the upload is in flight is lost, because a successful response wipes all stored logs. Only the logs that were actually sent should be cleared. Newer ones must survive and go out on the next sync.

Today requestPoints reads the stored log array with getPointsLogs, sends it, and, once the response comes back without an Error, calls clearPointsLog, which sets the stored string to null. The request is asynchronous. If appendPointsLog adds an entry between the read and the success callback, that entry is erased without ever being uploaded. A failed upload already keeps the logs, so only this race needs closing.

I'll capture sentCount right after reading the array, treating null as zero. I'll then have clearPointsLog drop just that many entries from the front, re-reading the current list and writing back the tail. This assumes that appending only adds to the end of the list. That probably holds for appendPointsLog, but it still needs a look. If the stored list has no more than sentCount entries, the key becomes null as before. A test should append a log after the send, make the call succeed, and check that only the new entry remains. It should also check that a zero count leaves the list untouched.